IndexedKeyLambda still imports Function1 and Lambda from the odd o9 and p9 packages. The other list-key and lookup lambdas now use the standard Kotlin runtime types, so this class should too. Otherwise it would not match them, or might not compile against them.

Right now IndexedKeyLambda extends p9.Lambda and implements o9.Function1. Its $key field, though, is already typed as kotlin.jvm.functions.Function2. Its invoke takes a Number index, and the comment warns that List.get throws IndexOutOfBoundsException when the index falls outside $items. The sibling classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1: ItemKeyLambda, IndexedItemKey, ItemKeyLambda2 and the lookups. This one is left mixing two families of types. That probably means callers expecting a Kotlin Function1 cannot accept it.

The smallest fix is to swap the two imports to the kotlin.jvm ones and change the @Override comment that still names o9.Function1. I leave invoke's body and the index bounds behaviour as they are. I also keep the constructor's super call, which probably passes the arity. Any remaining o9 or p9 references elsewhere in the project still need a look. A compile-level check is enough: an instance should be assignable to Function1, and invoke(0) should return the key for the first item.